Tapping collect in the media "more" popup can crash when the control response comes back null or with no controls. It should not crash. The tapped row should simply stay as it is, and the collect-success callback should still fire.

In the collect success path, the popup stores the response in mControlResponse. It then calls getControls().get(0) directly to set mMediaControlBean and to update the tapped row's state and title. A null response, a null list or an empty list throws before collectResultListener.result(true) runs. setControlValue has a similar gap. It checks CollectionUtils.isEmpty(mControlResponse.getControls()) but dereferences mControlResponse first, so a null response there throws a NullPointerException instead of logging and returning.

I want to guard only the bean assignment and updateCollectionView, and leave the listener callback outside the guard so callers still learn that the collect succeeded. I plan to reuse checkControlDataEmpty. Its name reads like an emptiness test, so I need to confirm it returns true when controls are present, and that it handles a null response. In setControlValue, a leading null check on mControlResponse is enough. Tests should cover a null response, an empty control list and a normal list. They should pin down that there is no crash, the row is unchanged and result(true) still fires.